The custom views in the UI package, including UITabBarItem, UIButton, HookButton, RoundTabBarItem and UIImageView, read their styleable attributes, drawables and dimensions through a separate com.ralrotia.ui.ResourceIds holder instead of the generated resource class of the app they are built into, com.ralrotia.drifter. That extra layer has to mirror every attribute index and resource id by hand, so it can drift out of step with the real resources. The views should resolve everything directly from the app's own generated resources, and their attribute defaults and behaviour must stay exactly as they are.

Right now UITabBarItem.loadAttributes obtains its TypedArray with ResourceIds.Styleable.UITabBarItem. It then reads the text, the three text colours (defaulting to LTGRAY, BLACK and DKGRAY), the item state and three image resource ids, all through ResourceIds.Styleable constants. The other views use the same pattern. HookButton and RoundTabBarItem also take default drawables from ResourceIds.Drawables, and UIImageView takes its default radius from ResourceIds.Dimen.ui_theme_round. Every value in that holder is a copy of what aapt already generates in R for com.ralrotia.drifter, which is why it can fall out of sync.

My plan is to switch each view to import com.ralrotia.drifter.R and use R.styleable, R.drawable and R.dimen with the same member names. I considered keeping ResourceIds and fixing its values, but that keeps two sources of truth. The generated class is always right, and referencing it directly is the ordinary Android approach. The swap is name-for-name, so I don't need to touch any logic: default values, the -1 sentinel for a missing image and the greater-than-zero checks before getDrawable all stay as they are.

One edge case matters. The names of the generated styleable index constants must match the ones used today exactly, for example UITabBarItem_ui_item_state, UIButton_ui_gradient_pressedBackgroundColor and HookButton_isHooked, or the code won't compile. That requires the declare-styleable entries to exist in the drifter module's attrs. I probably need to check that they live there and not in a separate library module. The same goes for ic_hook, icon_loading and ui_theme_round. When I'm done I should search for any remaining references to ResourceIds across the whole project before deleting the class, because files I haven't opened may still import it.

The key test is to inflate each view from XML with a few attributes set and confirm it reads them: the UITabBarItem text, colours, state and the three images. It should also fall back to the existing defaults when attributes are absent. For RoundTabBarItem, that means decoding icon_loading when ui_image is missing. For HookButton, it means using ic_hook when hook_src is missing.